The device-naming step of setup is broken. The click listener for the preset name list still refers to an old item type with a `stringRes` field and to an unclear listener interface. The fragment now holds its presets in a new item model and exposes them through a property. Tapping a preset should again mark it selected and fill the name field and its hint. The adapter must also accept the listener.

Right now `ItemClickListener` implements an interface with an unclear name, `g.f.a.a.a.p.b`, through a method `a`. It reads `fragment.nameItems` as a `List<ListSelectItem>` and takes the label from `stringRes`. The Kotlin fragment now declares `nameItems` as a nullable `List<DeviceNameItem>`, and that class calls the string resource `name`. So the listener no longer lines up with the fragment.

I'll implement BaseQuickAdapter's `OnItemChildClickListener` directly. `onItemChildClick` takes a raw `BaseQuickAdapter`, which is what `setOnItemChildClickListener` expects. From Java I'll reach the Kotlin property through `getNameItems()`, and I'll switch `stringRes` to `name`. The `@JvmField` on `selected` keeps the direct field write working.

The selection loop stays as it is: only the tapped index is selected, and the others are cleared. The hint still gets the same text, so saving works even if the user clears the input. `getNameItems()` is nullable, but the fragment assigns it just before it creates the adapter, so a click can't arrive while it is null. `fragment.adapter.notifyDataSetChanged()` still redraws the list.

The fragment now copies the list with `toMutableList()` before handing it to the adapter. The copy holds the same item objects, so flags set through the fragment's list should probably still show up in the adapter. I need to confirm that. `DeviceNameAdapter` also needs a look, to check it binds `name`, `iconRes` and `selected`.

A test should tap each position and check three things: exactly one item has `selected` set, and both the input text and the hint match that item's string.